The zoom setup code in PluginHandler checks the platform version against the bare number 34 and compares camera settings-override values against a bare 1. Comments are the only thing tying those numbers to the Android 14 level and to the zoom override. A reader has to trust the comment or look the values up, and nothing stops the two from drifting apart. The checks should use the framework's own named constants, so the intent is clear from the code alone. Behaviour must stay exactly the same on every device and API level.

Today the method that builds the zoom capture request keeps CONTROL_ZOOM_RATIO in its key list. It adds CONTROL_SETTINGS_OVERRIDE to that list only when Build.VERSION.SDK_INT is at least 34. Later, when it fills the parameter map, the same guard appears twice, once nested inside the other. The inner block reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the camera characteristics. If that array contains 1, it puts CONTROL_SETTINGS_OVERRIDE with value 1 into the parameters. A comment explains that 1 means CONTROL_SETTINGS_OVERRIDE_ZOOM. The code works, but the meaning lives only in that comment.

I want the names in the code itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34, and CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM is the constant for the override value. These are compile-time constants, so the bytecode comparisons should not change. I also considered a local named constant in the class. I rejected it because the framework already defines these values, and a private copy would only repeat the magic number somewhere else. The comment about the override can then stop spelling out the number and just say what is being checked. Using CameraMetadata needs a new import; the version-code constant is reached through the Build import already in place.

I am leaving the redundant nested SDK check alone. Collapsing it is a separate cleanup and not needed for readability. On devices below 34, the key and the parameter are still skipped. On 34 and above, a camera that does not list the zoom override, or that returns a null array, still gets no override entry. The zoom ratio entry is added before these checks, so it is unaffected either way. The other file in this change makes similar swaps for Calendar.YEAR, PackageManager.GET_META_DATA, TIRAMISU and the KeyProperties purposes. So this is part of a consistent pass, and it is worth a look for other bare version numbers here.

A test should pin down the observable behaviour, not the constants. With SDK 34 and characteristics whose available overrides include the zoom value, the built parameters should hold CONTROL_SETTINGS_OVERRIDE equal to that value. With an array that lacks it, or a null array, the key should be absent. Below 34, the key list should contain only CONTROL_ZOOM_RATIO.